In the unblending table screen, the flag that colours the XP cost and decides whether to show the "not enough XP" hint is called `creative`. It is actually true whenever the player can afford the cost, and a comment has to apologise for the name. It should be renamed so the code reads correctly and the next reader isn't misled.

Right now the render code builds a boolean named `creative`. It is true when `minecraft` and its player are non-null and the player either has infinite materials or has `experienceLevel >= cost`. That boolean picks `AFFORDABLE_COLOR` or `UNAFFORDABLE_COLOR` for the cost text, and its negation triggers `drawSmallWrapped` with the `hint_xp` message. The logic is fine. The problem is the name: it describes one branch of the condition rather than what the condition means, so it needs a "despite the name" comment.

I'll rename it to `affordable` and shrink the comment to a plain statement of when the player can afford the cost. I won't split it into separate creative and affordability flags, because the screen only cares about the combined answer. Behaviour stays identical, including the null guards that make it false when there's no player. So a test would only need to confirm that the colour and hint still follow level versus cost and infinite materials as before.